The game page's banner carousel has no test checking that it rotates by itself. The test's game list holds only one banner, so nothing can show the carousel moving to the next picture or carrying on after the last one. I want the game page test to prove that the banners advance on their own at a steady pace and keep going past the final banner rather than stopping. A stalled carousel on the main game tab is easy to miss by eye. The check on the fourth shortcut link should also come out of this test.

Right now the test writes a game/list.json with a single banner entry, opens the page, and waits until "游戏2" is shown. It then clicks R.id.one and R.id.four and checks the opened URLs, and after that it checks the list rows. No part of it touches page.bannerGallery. With only one banner there is nothing to rotate to, so auto-advance could not be tested even if I tried.

I will add a second banner to the fixture, with its own image and target URL. Then I take the ViewPager that is the first child of bannerGallery and record its current item. I move the main looper's clock forward four seconds with shadowOf(Looper.getMainLooper()).idleFor and expect exactly one step forward. After another four seconds I expect a second step. That second step goes past the last real banner index, which pins down that the pager loops, probably through an adapter that reports more items than there are banners, and does not stop or jump back to zero. I use the shadow looper's virtual clock rather than sleeping because the auto-advance is posted on the main thread, and only advancing the scheduler drives it reliably. This relies on the looper being paused. The extra idle() calls in the other page tests suggest that already holds, but I should confirm it.

I also drop the R.id.four click and its sort-URL assertion from this test. Whether that shortcut still opens that page needs a look before anything else depends on it. The R.id.one check stays as it is.